The billing manager contract is written against types with unclear names: its lifecycle supertype, the LiveData it returns, the lifecycle owner it accepts, the callback type for consuming purchases, and the product-type parameter. Code that wants to use billing, such as a presenter that loads the remove-ads products, cannot easily call or implement it alongside the rest of the app. The rest of the app already uses the standard AndroidX lifecycle and LiveData types, the standard Kotlin function type, and the project's in-app product type. The contract should expose those same types, so billing callers read and compile like everything else.

Right now BillingManager extends androidx.lifecycle.m_2. It returns r_2 from getProductDetailsLiveData and getPurchasesLiveData. It takes an h_2 in observePurchases, a k9.Function1 in consumePurchase, and a product.ProductType in launchBillingFlow2 and queryInAppSkuDetailsAsync. Every name is unclear. Other parts of the code are moving to readable types at the same time: GameSyncer now holds a MutableLiveData for its room id and uses Timber and RxJava flatMap. The billing contract is the next place that needs this.

I will change only the types and keep the members, parameter order, parameter names and raw generics. So the supertype becomes DefaultLifecycleObserver. The LiveData getters return MutableLiveData. observePurchases takes a LifecycleOwner, and consumePurchase takes kotlin.jvm.functions.Function1. The product-type parameter becomes iap.InAppType, which is what a remove-ads presenter needs when it passes InAppType.IN_APP_NOT_CONSUMABLE with its product IDs. Adding generic type arguments now is tempting, but it would ripple into every implementation and observer. A plain type swap keeps this step mechanical, and I leave generics for later.

One easy-to-miss spot is the static queryInAppSkuDetailsAsync$default helper in the nested defaults class. It repeats the product-type parameter, so it must change too, or it will no longer match the interface method it forwards to. Its marker check, which throws UnsupportedOperationException for super calls, stays as it is. Beyond this file, every class that implements BillingManager has to update its overrides to the new signatures. Every caller that passes the old product type has to switch to InAppType. Those still need a look across the project. The new supertype is probably a DefaultLifecycleObserver with default methods, so implementations should not gain new abstract methods, but I will confirm that.

For verification, the main check is that the project compiles with all implementations and callers updated. A focused test should confirm that the presenter's loadProducts call reaches queryInAppSkuDetailsAsync with the non-consumable type, the expected product list and calledFromOnCreate set to false. It should also confirm that the default-argument helper still delegates to isIapAvailable and queryInAppSkuDetailsAsync without changing their arguments.